When a player answers correctly and then leaves the quiz screen before the delayed load of the next city runs, the load fails and the exception is silently dropped. Nothing reaches the log, so these failures are invisible when debugging. Such failures should be logged as errors under the app's usual "RussianCitiesQuiz" tag. Separately, asset image streams opened for drawables are never closed and should be.

In QuizFragment, loadNextSignWithDelay posts a Runnable through handler.postDelayed with the delay from Game.getStopTimeBeforeLoadingNextQuestion. It calls loadNextCity and catches Exception with an empty body commented "nothing". If the activity is torn down before the delay elapses, loadNextCity probably throws because the fragment is detached, and the swallow hides it. I will log the exception with Log.e under "RussianCitiesQuiz", the tag the other image-loading errors already use, and change the comment above the handler to say exceptions are logged. I considered cancelling the callback on destroy, but that would hide the case instead of recording it. For now I only want the failure visible.

While I'm in the image code, each Drawable.createFromStream call passes in a freshly opened assets stream that nothing closes. I will wrap the opens in try-with-resources in QuizFragment, CityInfoActivity, ScaledImageViewer, Tab1 and Tab2 and keep the existing catch blocks. In QuizFragment that covers the covered-then-plain fallback and the later cities/ load. The test in QuizActivityTest builds the activity with an ActivityController and clicks shown buttons until the answer text reads correct_answer. It then pauses, stops and destroys the activity, idles the main looper for the next-question delay, and asserts that the first "RussianCitiesQuiz" log entry has type Log.ERROR.